The main screen no longer builds against the reworked click listeners. The debounced click listener now takes a standard Kotlin function from View to Unit, but the main fragment still hands it the opener objects for the sync, balance, storages, transport control, operational and settings cards as before. The fragment must compile again, and every card must still open its screen with the same debounce behaviour.

The DebouncedClickListener constructor now accepts Function1<? super View, Unit> and calls invoke on the stored callback, where before it took the unclear oc.try_ type. In the fragment's binding block each card gets a DebouncedClickListener wrapped around an opener built with this@MainFragment: SyncOpener, OpenBalanceClickHandler, RenveNixOpener, TransportControlOpener, OperationalMenuOpener and SettingsOpener. Those openers are probably declared much like ViewClickAction, as a Lambda implementing raw Function1, so Kotlin cannot see them as (View) -> Unit and rejects the call. I will cast each opener to (View) -> Unit where it is passed in. I prefer this to wrapping each in a new lambda because it keeps the same opener instance as the callback, and to retyping every opener class because that is wider than the call sites need. The cast is unchecked, so I still need to confirm that each opener really takes a View and returns Unit, or the first click will fail.

The long-press line for settingCard stays as it is, because ViewClickAction already implements Function1. Still, LongPressTouchListener's constructor needs a look to be sure it fits the new type. Tests should check that each card calls its own opener once, that a second tap within intervalMs (1000 by default) is ignored, and that releasing a long hold on the settings card is consumed so that no click follows it.